The community feed's search button has nowhere to go. The post search screen can only be reached from inside an existing navigation graph, so tapping search from the main content view cannot open it. Search should open as its own screen, and its back button should simply close it and return the user to where they were. At the same time, the shared title bar and text components are moving to Compose-style parameter names. The search screen has to follow those names or the project will not build.

Right now `CommunitySearch` is a composable meant to be hosted by a navigator. Back handling prefers the `function` callback when one is given. As the existing comment says, `invoke` returns `Unit`, which is non-null, so the `run` block that falls back to the controller is skipped whenever a callback exists. Nothing in the app hosts this screen on its own, so the content view's search button has no target. The sibling "my posts" and post-detail screens have the same gap, and they get their own hosting activities alongside this one.

I plan to add a small `ComponentActivity` in this file. It calls `setContent`, wraps `CommunitySearch()` in `BlinddateJetpackComposeTheme`, and passes neither a controller nor a callback. The design says that without a controller, back closes the activity. `getActivity` is already imported here, so I expect the no-controller branch finishes the host activity. I still need to confirm that this path really reaches `finish()` and doesn't silently do nothing, because that branch is the whole back behaviour for this screen. If it turns out not to finish, I'll pass `function = { finish() }` explicitly, the way the my-page activity passes `callback = { finish() }`.

I'm not wrapping search in a `NavHost`. The post-detail activity needs one because it routes to the update screen. Search has no inner destinations, since tapping a result already goes out through an `Intent`. A bare `setContent` keeps it minimal. One consequence is that the query, the result list and the selfie-only toggle all live in composition state. They will probably be lost if the activity is recreated, which is acceptable for a transient search screen. The result count is still `posts.size`, meaning the posts loaded so far, not a server total.

The second part is mechanical but required. `TopBackTitleView` now takes its click handler as `onClick` instead of `backBtnFunction`. `CustomText` now takes `color`, `lineHeight` and `letterSpacing` instead of `textColor`, `fontLineHeight` and `fontLetterSpacing`, which lines up with Compose's own `Text`. Every call here uses named arguments, so renaming them keeps the same values: the "검색" button, the count, "건의 검색 결과" and "셀소만 보기", including the conditional color on the selfie label. The other community screens need the same renames, and `CommunityPostRow` callers switch to `onClick`.

Some things live outside this file. The new activity must be registered in the manifest, and the content view's search button must start it with an intent. I still need to check both. I also want to make sure no caller anywhere still uses the old `CustomText` or `TopBackTitleView` parameter names.

A test should launch the search activity directly and check three things. The title bar and search field render. Pressing the top back button finishes the activity rather than doing nothing. Tapping a result starts the post-detail activity with the expected extras. A screenshot or semantics check on the count and selfie label would confirm that the renamed text parameters still apply the same color, line height and letter spacing.